When a staff drag question view receives a second question, it piles the new question on top of the old one. The old boxes, options, answers and loaded state stay behind, and a picture from the earlier question that is still loading can land on the new one. Each new question should fully replace the previous one.

Right now `bindStaff` creates a fresh `ivStaff` and builds the layout from it. It never tears down what the earlier question left. The old child views stay in the frame. `boxViews`, `optionViews`, `optionCopyViews` and `optionInitPoints` keep the old entries, `lastAnswer` holds stale answers, and `isLoaded` stays true. So drags, answer reporting and height reporting probably work against a mix of both questions. There is also a Glide load in flight. Its target writes to the `ivStaff` field, so an image from the earlier question can arrive after the new image view exists and show the wrong picture or size. I clear that request on the old `ivStaff` before dropping it. Then I remove all views, empty every collection, and reset `isLoaded` at the top of `bindStaff`. That makes every bind start clean.

The test should bind a question with a large image and bind a second question right away. It then waits for `layoutHeightChanged` and checks that the reported height and the `iv_staff` height come from the second question. It also checks the child count, a drag position and the answers, so that only the new boxes and options are present.